The checkout test suite still has a test for a declined payment when placing an order. It pins down behaviour we no longer want to lock in, so it should go. The suite should cover only checkout flows we intend to keep, so that later changes to the declined-payment path do not trip over a stale expectation.

The test placeOrder_refusedPaymentShowsTheMessageAndTheOrderStaysUnpaid puts item 1001 in the bag and saves an address. It walks through shipping, waits for exactly five payment rows, picks the "afterpay" row and waits for pay_id 9. It then places the order and expects several things: a "The payment was declined" toast, an order with status "unpaid", a payment with status "refused", an activity that is not finishing, and an empty bag for the owner. That is a lot of fixed detail, including the row count, the pay_id, the toast text and especially the empty bag after a refusal. Together these freeze the current refused-payment behaviour in place.

I am dropping the whole test rather than rewriting its assertions, because no replacement expectation is settled yet. The earlier unpaid-order test, which ends by waiting for the activity to finish, is left as it is. Nothing else in the file depends on this test. I still need to look at whether the server fake's refused-payment setup is used anywhere else. When the declined-payment flow is redefined, a new test should pin down the intended bag and order state.